The App companion can currently be read in two ways: through its properties (isEITANGO, isTOEIC, volNo, minNo, instance) and through a set of call-style helpers such as isEITANGO(), isTOEIC(), getVolNo() and setVolNo() that only forward to those same properties. The screens mix the two forms, sometimes in the same expression. That makes the code harder to read and to search, and it hides the fact that these are plain state. We want one idiomatic way to read and write this state everywhere, with no change in what any screen does.

Near the end of the App class there is a small block of top-level extension functions on App.Companion: getInstance, isTOEIC, isEITANGO, getVolNo, setVolNo, setCurrent and getMinNo. There is also getContentData, an extension on App itself. Each one only returns or assigns the matching property. This activity reads the flags through them in many places. bOnlyPlayChant checks App.isEITANGO(). The Prev click handler and the chant adapter setup also use it, as does the end-of-unit check that sets curPlayNo to arrayMP3.size. makeData uses it for bPlayChant, the title prefix (Level, Chapter or DAY) and the MP3 path format. The pronunciation font choice uses getVolNo() and isTOEIC(). ChantFragment is already inconsistent: it reads App.volNo as a property but still calls isTOEIC().

Nothing is broken at runtime. The problem is that the same state has two spellings. Both App.isEITANGO and App.isEITANGO() compile today, because Kotlin lets a property and a same-named extension function live side by side. A reader has to go and check that the function really does nothing but forward. I want one form, and the property form is the natural one in Kotlin.

I could keep the helpers and mark them deprecated, or move them into the companion body. Either choice keeps the second spelling alive, and the helpers add nothing. So I am deleting the whole block and switching every caller to property access or assignment. App.setVolNo(2) becomes App.volNo = 2, App.getInstance() becomes App.instance, and App.getMinNo() becomes App.minNo. I am leaving App.getUserDefaultBoolean, getVolProduct, matchIPA and decodeIPA as calls. They are not part of the forwarding block, so they are probably real functions.

The compiler drives the rest of the work. Once the extensions are gone, any call of the form App.isEITANGO() will try to invoke a Boolean and fail to build. Any call to getVolNo(), setVolNo(), getMinNo() or getInstance() will fail to resolve. That covers this activity, ChantFragment, TodayTestActivity, FreeTrialClickListener, MyListActivity, LevelTest4Activity, TestQuestionLoader and probably other screens. setCurrent and getContentData still need a search so I can rewrite their callers as assignments to current and reads of contentData.

Behaviour should be exactly the same, since each helper read the same field. I want to check a few expressions closely. In bOnlyPlayChant, only the EITANGO read changes, and the initializer still runs when the activity is constructed. The page count still uses 8 when volNo is 1 or 5 and 16 otherwise. The `== false` and `== true` comparisons keep their meaning on a plain Boolean.

The main test is a clean build with no leftover references. After that, a few checks should pin down behaviour. The chant pager should have 8 pages for volumes 1 and 5 and 16 for the others. The pronunciation text should use SHBPhonetic-Regular.otf for volume 1 or TOEIC and GentiumPlus-R.ttf otherwise. For EITANGO, the pronunciation should be wrapped in "//" and the title should start with "Level". For TOEIC the title should start with "Chapter", and for everything else with "DAY". In TodayTestActivity, the EITANGO start-number rebasing should still subtract minNo[volNo - 1] - 1.